Whether the whole DNS-SD service search has finished is decided in two places: where all search tasks have been started, and where each service search reports completion. The two checks are written separately and already differ in form, so they could drift apart and report completion twice or never. Both paths should use one shared definition of "complete".

Right now the block that starts the tasks sets mAllTasksStarted to true under the mTaskMap lock. It then checks that the task is not cancelled, that mTaskMap.size() equals mServiceSearchCompleteCount, and that mDnssdServicesFound is non-null. The per-service completion callback increments mServiceSearchCompleteCount under the same lock and checks mAllTasksStarted, the same size-versus-count comparison and the non-null listener. The first check leaves out mAllTasksStarted only because it has just been set. The logic is the same, but it is copied, and a later edit to one copy could easily miss the other.

I'll move the shared condition into one private helper that reads mAllTasksStarted, the map size, the count and the listener. I'll document that it must be called while holding mTaskMap, so the count and map are read together. The start path keeps its separate !isCancelled() test in front of the helper. The completion path's behaviour stays exactly as it is. dnssdServicesSearchComplete() still runs outside the lock. Because both the flag and the count change under the lock, only whichever path runs second sees the condition as true. Tests should cover three cases. Completion must fire once when the last service finishes before all tasks are started, and once when it finishes after. It must not fire from the start path when the search is cancelled.